The Check Eligibility screen does not build or behave properly. It reaches the action bar, back navigation, the banner ad, Firebase Analytics and rounding through short, unclear names that do not match the AndroidX, Google Mobile Ads and Firebase APIs the app depends on. Other parts of the app that now expect to hide the keyboard for a given view and to format amounts on this screen cannot reach that behaviour. Sharing also fails when the total monthly EMI field holds a decimal value. The screen should compile against the real libraries and keep its current behaviour.

Right now `CheckEligibility` extends `h_2` from `d`, imports `o` from `a0`, and calls `F()!!.c(...)`/`a(true)` to set up the action bar. It overrides `H()` for up navigation. Its banner ad is built from `n3.h_2`, `n3.n_2`, `n3.f_2` and an `n3.d_2` listener whose callbacks are named `f()` and `d(...)`. It logs the share event with `firebaseAnalytics.a(...)`. None of these names say what they do, and the neighbouring activities are moving to the real `com.google.android.gms.ads` and `androidx.appcompat` types. This class has to follow, or the shared listeners and base types will not line up.

To keep the change small, I import `AppCompatActivity as h_2` and `roundToInt as o`. That way the class header and the existing `o` call sites stay untouched, and only the call sites whose meaning I can pin down get rewritten. The action bar becomes `supportActionBar` with `title = "Check Eligibility"` and `setDisplayHomeAsUpEnabled(true)`. The up override becomes `onSupportNavigateUp()`, which still calls `onBackPressed()` and returns true. The analytics call becomes `logEvent` with the same `"check_eligibility_share_app"` event name. I leave the `b5.z_2` import alone for now; it still needs a look.

For the ad, I create an `AdView`, keep the unit id and banner size, and build a `RequestConfiguration` with `setTestDeviceIds(deviceIds)`. I pass it to `MobileAds.setRequestConfiguration`, then load with `AdRequest.Builder().build()`. The old configuration constructor also took a second argument of `1`, and its meaning is unclear. The builder keeps its defaults for everything except the test IDs, so I should confirm nothing else was meant to be set. `RecurringDepositCalculator` is moving to the same builder-only form, so the screens stay consistent. The listener becomes an `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. These still set `adFailedToLoad` and toggle `adContainer` visibility exactly as before, because `onNetworkAvailable` reads that flag to decide whether to reload.

Two small entry points are needed by other classes. `ViewClickHandler` passes a view in from Kotlin, so I add a member `hideKeyboard(view: View)` that delegates to the existing `View.hideKeyboard()` extension. That extension is a member of the class, so on the JVM it already compiles to `hideKeyboard(View)`. A plain member with the same JVM signature would clash, so it needs `@JvmName("hideKeyboardOf")`, and Java callers keep reaching the extension. `AnimatorTextListener` calls `formatAmount`, so I add a thin `formatAmount(value: Double)` that returns `formatCurrency(value)`. I add no second formatting path.

In the share branch, `getTotalEMI` parses with `toLong()`. That throws `NumberFormatException` as soon as someone types a decimal EMI, so I switch it to `toDouble()` with a `0.0` default; the empty-field case still yields zero. The catch is that a `Double` concatenated raw into the share text prints with a trailing ".0". I need to check how `getTotalEMI` is rendered in the text and route it through the formatter if it is used directly.

Tests should pin down several things. The action bar title is "Check Eligibility", and up navigation returns true and goes back. A failed ad load hides `adContainer` and sets `adFailedToLoad`, while a successful load shows the container and clears the flag. `formatAmount(1234.6)` returns the same string as `formatCurrency`, which the docs say is "1,235". Sharing with an empty EMI field, or with a decimal value such as 1500.5, does not crash and logs the expected event name.